Several SDK callback handlers name their failure parameters `i` and `s`. In code that logs and reports errors, those names say nothing about what they hold. The parameters should carry descriptive names such as error code and error message, so the failure paths are easier to read and maintain. Behaviour must stay the same.

In RobovacTuyaController, the anonymous ITuyaByteDataListener passed to getSweeperByteData handles onFailure(int i, String s). It passes String.valueOf(i) to sweeperCurrentDataFailReport and logs "code" + i and ", errmsg = " + s. A reader has to remember which letter is the code and which is the message. The same pattern appears in sweeper listeners, NetCallback onFail, fail(int, String) callbacks and IResultCallback onError handlers across the project, so I'm applying one convention everywhere: errorCode and errorMsg.

This is a pure rename of local parameters. Java overriding ignores parameter names, so the SDK interfaces and the report and log calls still get the same values in the same order. Where the project declares its own interface, as SweeperCleanHistoryDBHelper's SweeperByteDataListener does, that declaration should be renamed too so it matches its implementers. The only hazard is a new name shadowing a field or local in the enclosing scope, which is worth checking in each class. No new test is needed; compiling the project and running the existing failure-path tests is enough, because reporting and log output must come out identical.